The meeting repository imports the proxy API interface under an alias, ProxyAuthAPI, which suggests it is an authentication API when it is really the general proxy API. The misleading alias should go, and the code should refer to the interface by its real name, ProxyApi.

Right now ProxyMeetingRepository imports app.proxy.api.ProxyApi under the alias ProxyAuthAPI. It then types the local proxyApi value with that alias before calling getMeeting with the proxy version, event code, external user id and external token. The alias adds nothing, and it is misleading: the interface handles meeting retrieval, not just authentication. It also makes searching for uses of ProxyApi find only the import line in this file. The alias was probably kept so this file could compile against a rename, but the real name now reads more clearly.

I'll drop the alias from the import and use ProxyApi as the declared type of the local value. Runtime behaviour does not change. The isConfigured guard, the getMeeting call and the success check all stay as they are. Other files may use the same alias, and I still need to check whether they get the same cleanup. There is no new behaviour for a test to pin down, so a successful compile plus the existing repository tests should be enough.